Across the app's activities and adapters, every view lookup carries an explicit cast to its widget type, such as EditText, RadioButton or TextView. The IDE flags each of these casts as redundant, and they make the setup code noisy. They should go, with behaviour unchanged, so the codebase reads cleanly and the lint warnings stop hiding real issues.

In FormAct.onCreate, each field is assigned from findViewById with a cast in front: serialnumber, voterid, Name, sonof, houseNumber and age to EditText, male, female and other to RadioButton, and submit and text to TextView. With the generic findViewById that newer support/AndroidX libraries provide, the return type is inferred from the assignment target, so these casts add nothing. I can simply drop them. The field declarations already fix each type, so inference lands on the same class the cast named. Runtime behaviour does not change, since a wrong view type still fails at the implicit cast. The listener wiring and the getLastEntry call stay exactly as they are.

The same pattern runs through NotVerfied, ManageUser, NotVerfiedList, UserListAdapter and UserDetailAdpater, including Dialog.findViewById and itemView.findViewById inside view holders. I'll sweep those the same way. I should confirm the compile SDK and the AppCompat dependency are recent enough for the generic signature, because otherwise removing the casts breaks compilation. A build passing, with the screens still binding their views, is the check that matters. There is no new logic to unit test.